The three comparators in RedemptionConfirmationFragment that put all-unit allocations first use the parameter names p0 and p1. These names say nothing about which argument is which, so the swapped-argument trick that decides the sort order is hard to follow. Readable parameter names are wanted, with the sort order and the null handling left exactly as they are.

AllUnitFirstComparator, AllUnitSecondComparator and AllUnitThirdComparator each compare two nullable TransactionAllocation values. Each one calls compareValues with the arguments deliberately reversed: p1's is_all_unit == 1 goes first and p0's second. Because false sorts before true, reversing the arguments puts allocations with is_all_unit equal to 1 at the front. Every other pair compares equal and keeps its order, since sortWith is stable, and a null entry counts as not all-unit. The comment on the first comparator explains this, but with p0 and p1 a reader still has to work out which is the left operand. I am renaming them first and second, which follow Comparator's argument order, so the code reads "second before first" and the reversal is obvious.

This is only a rename inside each override. The expression shape, the nullable types and the == 1 check all stay. Named-argument calls to compare could break if any caller used p0 or p1, but that seems unlikely for a Comparator; I still need to check the project for such calls. Existing sort tests should keep passing. A useful test would pin down that all-unit entries come first, that a null sorts as not all-unit, and that ties keep their original order.